The workout screen lambdas call an unexplained helper class, v7.a_2, for their null checks and equality tests. J is used to check a lambda parameter, I to check a platform return value, and n to compare a remembered slot with the composite key hash. Nobody reading the file can tell what these calls do without chasing down v7.a_2. The argument order is also reversed from what readers of Kotlin-generated code expect. I want these call sites to use the standard Kotlin runtime checks instead, with the same messages and the same behaviour, so the code reads plainly.

Today WorkoutItemLambda goes through v7.a_2 for three different things. v7.a_2.J("$this$Card", cardScope) and v7.a_2.J("paddingValues", paddingValues) guard the composable receiver or parameter right after it is cast. v7.a_2.I("getString(workoutData.title)", string) and v7.a_2.I("context.getString(workoutsData.description)", description) guard strings coming back from Android resource lookups. Inside the composite-key-hash blocks, !v7.a_2.n(composerImpl.rememberedValue(), compositeKeyHash) decides whether b4_2.A rewrites the stored hash. All of this works, but the helper name says nothing, and a reader has to guess that J is a parameter null check, I is an expression null check and n is a null-tolerant equals.

The kotlin.jvm.internal.Intrinsics methods are what these calls stand for. checkNotNullParameter covers the parameter guard, checkNotNullExpressionValue covers the platform-value guard and areEqual covers the comparison. The Kotlin runtime is probably already on the classpath, since the class extends kotlin.jvm.internal.Lambda. So all this file needs is an import of kotlin.jvm.internal.Intrinsics and the call sites rewritten.

The main trap is argument order. The v7.a_2 calls take the message string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call must be swapped carefully, and each message string must stay exactly as it is: "$this$Card", "paddingValues", "getString(workoutData.title)" and "context.getString(workoutsData.description)". That way any exception text stays the same. The areEqual replacement keeps its argument order, rememberedValue() first and the key hash second, and the negation in front of it also stays. The condition therefore still reads "inserting, or the remembered value differs". The explanatory comment above the first key-hash block talks about n(rememberedValue(), compoundKeyHash). I'll leave it alone in this file for now, though ideally it would name areEqual the way the WaterCardContent comment now does.

I could instead keep v7.a_2 and just rename its methods. That still leaves a project-local wrapper that copies what the Kotlin runtime already provides, and the other screen files would keep pointing at it. Going straight to Intrinsics removes the indirection everywhere at once. WorkoutScreenContent, WaterCardContent and ProgressCardContent get the same treatment, and there are more files beyond those, so the helper can probably be retired later. Before anything deletes v7.a_2, its remaining users still need checking.

For edge cases, I need to confirm that v7.a_2.n really treats two nulls as equal and a null against a non-null as unequal. areEqual behaves that way, and rememberedValue() can return the empty sentinel, so a mismatch here would change when the hash gets written. I should also confirm that J and I throw the same exception types as their Intrinsics equivalents. If J throws something other than NullPointerException, callers catching a specific type could behave differently, though in these composables nothing catches them.

A test should compose the workout item and the workout list content twice with unchanged inputs. It should assert that the composite key hash is written on the first, inserting pass and not rewritten on recomposition. A unit-level check that a null receiver raises an exception whose message names "$this$Card" or "paddingValues" would pin down that the swapped argument order kept the messages intact.